The TTS player's cover art and error reporting misbehave. If a new item is started without a cover, the previous item's artwork stays on the notification. If two covers load close together, a slower, older download can overwrite the newer one. A finished download can also bring the notification back after playback has stopped. When the audio source fails to load, JavaScript gets no state event at all, so the UI never learns that playback failed.

Today, starting playback with a coverUrl launches loadCoverImage. That method downloads on a background thread, assigns coverBitmap directly from the stream and then calls updateNotification unconditionally. When coverUrl is null, nothing touches coverBitmap, so the last item's art lingers. Nothing checks whether the download is still the one wanted, so downloads that finish out of order leave the wrong art. A download that finishes after stop() still calls updateNotification, even though stop leaves no player and hides the notification. The stream is also never closed and the connection never disconnected. In the IOException path of the data-source setup, the code clears isPlaying and isPaused, and the comment admits that no event is sent.

My fix is to decode into a local bitmap and then compare the requested URL with currentCoverUrl. I assign coverBitmap only if they still match, so a later request always wins. I also refresh the notification only while mediaPlayer is non-null. I make currentCoverUrl and coverBitmap volatile because the worker thread reads and writes them. The stream goes in try-with-resources, with a disconnect in finally. A null coverUrl clears coverBitmap. On IOException I notify ttsPlayerStateChanged with state "onError" and the assetId, matching the existing event shape. The service-side player needs the same staleness check, done there on the main thread, so both paths behave alike.

Tests should pin down four things. Starting without a cover clears the artwork. A superseded cover download does not replace the newer bitmap. No notification update happens after stop. A bad data source emits onError with the right assetId.